Upgrade-tuning settings are read through AdvanceConfigHelper, but there is no way to turn off metadata rebuilding during an upgrade. The "mc.upgrade.metadata" setting should be honoured per environment, so operators can skip the metadata rebuild step when they don't need it.

AdvanceConfigHelper, built from an environment id, already answers typed settings such as getMaxQueueSize, isJarVerify, getUpgradeTimeout and getRebuildMode. It also falls back to defaults for missing or malformed values, as the "abc" timeout resolving to 4800000L shows. Nothing tells callers whether the metadata rebuild step should run. I want a boolean accessor backed by "mc.upgrade.metadata", modelled on isJarVerify, so that parsing and defaulting stay in one place and callers don't read the raw string through getConfig. The default when the key is missing is probably true, which keeps today's behaviour. I still need to confirm that against how isJarVerify defaults and against what the upgrade flow does now.

The upgrade code that performs the metadata rebuild then has to consult the new flag. I still need to find that code. In the existing stored-settings test I will store "mc.upgrade.metadata" as "false" next to the other keys and assert that isMetaRebuild returns false. This pins down that the stored value is read for the right environment and that a stored false wins over the default.